When a review summary is passed between screens through a Parcel, its per-store figures are lost. The receiving screen gets averages and counts but no store breakdown. The store stats should survive parcelling like the other fields, so screens show the same data.

Right now ReviewStats writes averageRating, totalRatedReviews, totalReviews and then ratingCount into the parcel, and the Parcel constructor reads those same four back. The constructor falls back to an empty HashMap when ratingCount comes back null. storeStats is never written, so after a round trip it is simply missing. The fix is to append storeStats after ratingCount in writeToParcel, read it back last in the constructor, and update the class comment that documents the order. Keeping it last leaves the existing sequence untouched. writeList needs StoreStats to be something the parcel can hold, and making it Serializable is the least invasive option for a Jackson-filled class whose values are all strings. A full Parcelable implementation would be the heavier alternative.

Reading uses StoreStats' class loader. A null list probably comes back as null rather than empty, which differs from ratingCount's fallback, and I need to check whether callers handle that. A test should write a ReviewStats with store stats, read it through its creator, and assert the list and the earlier fields match.